When the news screen rebuilds its list of news categories, the selected tab index carries over from before. If the new list is shorter, that index can point past its end, so the current news type and the popup grid's highlight can be wrong or invalid. The selection should start at the first tab after every rebuild.

Right now currentPosition is a static int on NewsFragment. It is shared with the listeners, and getCurrentNewsType() reads it, as does the popup grid when it highlights a tab. initView replaces newsTypes with a fresh ArrayList and fills it from the category query, but it never touches currentPosition. The index therefore survives the rebuild. When the category set shrinks, the stale index can be out of range for the new list, so a lookup by that index could probably fail or return the wrong type.

The simplest fix is to set currentPosition back to 0 at the same point where newsTypes is reassigned, before the cursor populates it. The adapters built afterward then see a consistent starting state. I could instead clamp the old index to the new size. But after a rebuild the old index doesn't reliably refer to the same category, so resetting is more predictable. The doc comment on the field also needs to say this now. One edge case still needs a look: whether index 0 is valid when the query returns no categories. A test should rebuild with a shorter list after selecting a late tab and check that getCurrentNewsType() returns the first entry.